THTextView reads its custom attributes from the Treehouse styleable by hard-coded index, with 0 taken as the font type and 1 as the line spacing. If the attributes are reordered or new ones are added, the wrong values get read without any error. The view should look up each attribute by name so it stays correct.

Right now the constructor path gets a TypedArray for R.styleable.Treehouse and calls a.getFloat(1, noLineSpacing) and a.getInt(0, 0). A comment claims those indexes follow the styleable's order. The generated index constants come from the declare-styleable, and their order is not something I should assume stays fixed. Adding or reordering an attribute would silently swap font type and spacing. The code would not crash, and the result would be a strange font or strange line spacing. The fix is to read each value through R.styleable.Treehouse_preferredLineSpacing and R.styleable.Treehouse_fontType. Once that is done, the comment about ordering has no purpose, so I keep only the part about the unset-spacing default.

The defaults stay as they are. noLineSpacing is used when spacing is unset, 0 is used for the font type, and the recycle in finally is unchanged. The same cleanup of magic numbers is going on elsewhere: request codes, card types, Position.MIDDLE, and API levels. A test should inflate the view with only one of the two attributes set and confirm that each value ends up in the right field.